The course list screen does not build. Its RxJava and support-library calls use unclear short method names (for example `.b(...)`, `.a(...)`, `v_()`, and `getSupportActionBar().a(true)`) that are not the libraries' public API. It also gets the course repository through an accessor that sibling screens no longer use.

The screen should compile against the real RxJava 1, RxAndroid and AppCompat APIs, and obtain the repository the same way the other course screens do. Its behaviour must stay the same: load all courses on open, reload when a category or goods type is tapped, clear the loading state, and show the up arrow.

Today `loadCourses` reads `userId` from `PreferenceUtils` and obtains `courseApi` from the app component via `getCourseRepository()`. It then calls `getCourseList` and chains `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())` and `.b(new ProgressSubscriber<CourseList>(...))`. The subscriber overrides `a(CourseList)`, `a(Throwable)` and `v_()`. The four menu click paths in the activity use the same chain with an anonymous `f.j<CourseList>`, and the toolbar setup calls `getSupportActionBar().a(true)`. None of these names exist on `Observable`, `Subscriber` or `ActionBar`. The `@Override` annotations therefore fail, and the file cannot compile.

The cause is simply that the call sites are written against names the libraries do not expose. From how the chain is used, the first call is almost certainly `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The network work runs off the main thread, and the callbacks touch views, so they must run on the UI thread. The subscriber methods map to `onNext`, `onError` and `onCompleted`. The action-bar call maps to `setDisplayHomeAsUpEnabled(true)`. The neighbouring activities, such as the feedback screen and the collection and detail screens, are being moved to the same names and to `getMjRepository()`. I'll switch this screen to that accessor too, so every screen asks the component for the repository in one way.

The four click handlers are nearly identical. That invites pulling them into one helper that takes a packet builder and binds the result to `courseRecycler`. I'll hold back from that here. The goal is to restore a building, behaviour-identical screen, and a one-to-one translation keeps review simple. A refactor can come separately.

I'll use fully qualified names like `rx.schedulers.Schedulers` and `rx.Subscriber` inline, which avoids touching this file's imports. Some sibling files import `rx.Subscriber` instead. Either form compiles the same.

Some details need care. In the `ProgressSubscriber` error path, `super.onError(e)` must still run before `setLoading(false)` so its own error handling is kept. I need to check that `ProgressSubscriber` extends `rx.Subscriber` and actually declares `onError`, `onNext` and `onCompleted` under those names. If it were also written with short names, the overrides here would not match. I also need to confirm that the type of the `courseApi` field matches what `getMjRepository()` returns, and that it still offers `getCourseList`.

The click subscribers keep their empty `onError` and `onCompleted`, and `onNext` still sets a fresh `LinearLayoutManager` and `TotalCourseAdp` each time. The goods-type path still sends the selected entry from `getFirstGoodsType()` by `position`. None of this logic changes, only the names it is reached through. The RxAndroid dependency providing `AndroidSchedulers` must be on the build path. Other screens that still call the short names or `getCourseRepository()` will need the same treatment, and some are already in progress.

A test should pin down the following. The activity compiles. Opening it issues one `getCourseList` request whose result arrives on the main thread. The loading state is cleared after completion and after an error, with `ProgressSubscriber`'s error handling still invoked. Tapping the first left-menu entry or a specific category, and then a goods-type entry, each results in a fresh adapter on `courseRecycler`. The toolbar shows the up indicator.